The dispensary page's tabs (Reviews, Deals, and the like) now live as fragments inside the main activity rather than in their own screen. Since that move, the rows in the list-based tabs don't get the bindings they used to get, such as the analytics context, so things like a review's helpful vote don't work properly. The rows should work again inside the main activity, and each tab should tidy up what it set up when its view goes away.

Right now `DispensaryTabListFragment.onCreateView` inflates `FragmentDispensaryTabContentBinding` with the plain inflater, so every row view gets the host's context. The rows inject through Toothpick from their view's context. That used to be fine when the page had its own activity. Now the host is the main activity, so the rows resolve against a scope that lacks this tab's bindings, the analytics context among them. I could push those bindings into the activity's scope, but several tabs and pages can share one activity, so they would collide. Instead I'll give each tab its own context: I wrap `inflater.context` in a fresh `ContextWrapper`, open a Toothpick scope chain from `scopeId` down to that wrapper, and inflate with `inflater.cloneInContext(scopedContext)`. Every row view in the list then carries the wrapper, and injecting from it reaches the tab's scope. I should still check that the adapter builds its rows from the RecyclerView's context, which it probably does, or this won't reach them.

The wrapper scope has to be closed, or it leaks across view recreation. In `onDestroyView` I'll close the scope keyed on `viewBinding?.root?.context`, after detaching the adapter and before clearing the binding. The root is inflated with the cloned inflater, so its context is the wrapper. If the binding is already null, nothing happens. Closing the wrapper's scope leaves the parent `scopeId` scope open. Tests should open the page in the main activity and check that the Reviews tab lists reviews and that a helpful-vote tap reaches the backend. They should do the same for the Deals and About tabs.